The image dependencies holder builds a text layout helper and an erased cartoon creator as private members. Nothing reaches them, and mask pictures cannot be loaded through it. The view needs mask bitmaps decoded from bundled assets and from downloaded files, reachable from the holder it keeps.

Today ImageDependencies builds an AssetsProvider and two private members, a TextLayoutUtil and an ErasedCartoonCreator. Nothing outside the class can reach them. The view keeps the holder as maskRepository, but it probably gets no mask bitmaps from it. I am replacing the two unused members with two public loaders. An asset mask loader takes the existing assetsProvider and handles HdrMaskResult items, whose downloadUrl names an asset path. A file mask loader handles CombinedMaskResult items by finding the file the file box saved for that URL. I keep the loaders as separate objects rather than adding branching methods on the holder. Each one takes exactly one result type, and only the asset loader needs the provider.

Both loaders wrap their work in Observable.fromCallable and map failures to Resource.error. The failures are a missing URL, a response that is not a success, no matching record, or a bitmap that will not decode. TextLayoutUtil now lives elsewhere as a string-resource object, so the old instance here has to go. I still need to check that nothing else constructs the old members. Tests should cover the success path and each error case for both loaders.